The agent agency list gives no feedback when its request goes wrong. A network failure does nothing visible, and a reply whose body is not valid JSON escapes the success handler, probably crashing the screen. The user should see a short "please try again" message in both cases and stay on a working screen.

Today `onSuccess` sets `loading` to false, decodes the body as UTF-8 and hands it to Gson with a `TypeToken<AgentListResponse>`. The only catch is for `UnsupportedEncodingException`, which UTF-8 practically never throws. So the catch is dead weight. Meanwhile a malformed body, such as an HTML error page or a truncated reply, makes Gson throw `JsonSyntaxException`, and nothing handles it. `onFailure` is empty, so a real network error is silent as well. I'll widen the catch to a multi-catch of both exceptions. The handler will route that case into `onFailure` so there is one place that reacts to a failed request. `onFailure` will show a toast saying the request failed. I'll also update the comment on the decoding, which currently says the catch only covers a bad charset name.

I'm not adding a second toast inside the catch or a separate error path. That would duplicate the message and drift from the handlers in the other activities, which get the same change. In those handlers `onFailure` also clears `loading`. The key things to test are that a non-JSON body on a success status produces the toast without a crash, and that a transport failure produces the same toast.